Searching for shops ("修车") on the type tab is broken in two ways. The shop row crashes while binding, so a shop's location, such as its district, never appears. When the server flags that a search found nothing direct, the tab keeps asking for the same first page over and over. The tab should ask for the first page exactly once more, using the search type the server suggests, and stop when that answer carries the flag too. Separately, a circle row reused for a circle without moments still shows the previous circle's moments. It should show none.

There are three faults, all in the search results. On the shop type of the search tab, the row that renders a shop throws while binding. The cause is an extra view in that row that is never assigned, so the row fails before it sets the location text. A shop's place never reaches the screen. The fix belongs in that row's binder: either the view gets assigned, or the binder stops touching it when it is absent. The place line then fills from the shop's location field.

The second fault is in paging. When an answer carries the zero-result flag, the tab reacts by requesting the first page again, and it does so with the same parameters each time. Nothing in that loop changes, so it never ends. The server's answer already names an alternative searchType. The sensible behaviour is to retry page 1 once, passing that searchType, and to let load-more finish if that second answer is also flagged. I prefer a single fallback over a retry counter. A counter would still send identical requests, and the server has told us what to ask for instead. The edge case is a server that flags every answer. The retry must not trigger again on its own result, or the same loop comes back with a different parameter.

The third fault is in the all-search circle row. It keeps an inner list of the circle's moments. When the row is rebound to a circle whose moments field is missing, it probably leaves the old list in its adapter rather than clearing it. Binding should reset that list to empty whenever the new bean has no moments.

For tests I'll extend the search server test. Its mock needs a branch for the essay endpoint when type is shop_detail. That branch records page and searchType on every call, and it always returns one shop with a location plus haveNextPage "0" and searchType "other". The branch has to sit before the general essay branch, because that one matches the same path. I'll host the shop type's fragment inside the search screen, the way its other type tabs are hosted, and use a fixed 360×640 screen. The test first waits for "上海市黄浦区" to show. It then waits for the load-more helper to report no more to load. Finally it asserts that the recorded searches are exactly "1:null" then "1:other". That pins down both the single extra request and its use of the returned searchType. An endless loop would either never reach no-more or record extra entries.

For the circle row I can test without a server. The test creates the view holder from its creator against a plain FrameLayout. It binds a circle parsed with Gson that has one moment and checks that the inner adapter holds 1 item. It then rebinds the same holder to a circle with no moments field and checks that the adapter holds 0. That reproduces the stale-moments case directly.

Other test files are changing alongside this one for unrelated screens, so this work stays confined to search. I still need to check whether any other search tab type reads the zero-result flag through the same code path. If one does, it gets the same single retry and should be checked so it does not regress.